The commit graph view builds its changeset holder without any way to map committers to application users. Committer identities in the graph therefore cannot be resolved to users the way they are elsewhere, and the holder's constructor now needs that mapping supplied.

ViewCommitGraphAction builds a ChangeSetHolder from the changeset. It passes a ChangeSetHolder.Context made from the wayback spec, case sensitivity, the repository name, type and default branch, plus repositoryConfig.isSupportsBranchFilter(). The holder is changing so that it takes a CommitterUserMappingManager, which it probably uses to resolve committer names to users. Other classes are moving the same way, pulling managers such as the permission manager and the SSH key manager out of SpringContext, so this action has to supply the mapping manager as well.

The obvious alternative is an injected field, like changesetCommentManager. That may mean touching action wiring I haven't checked, so I'll look it up by name with SpringContext.getComponent("committerUserMappingManager"), matching the permission manager lookup in ReviewUtil. The bean name has to match the real registration. A test should render the commit graph for a changeset and check that the holder gets a non-null mapping manager and that committers resolve to mapped users.